When binding a payout account fails on the way (for example, the server answers with an error), the bind screen shows nothing, and the user is left guessing. The failure message should reach the screen so it is shown, and the form should stay open.

Right now doFailure in the presenter is empty, and its comment even says so: failures reported through onFailure produce no view callback, and only doSuccess reaches the view. A failed bindAlipayAccount call therefore gives the user no feedback. The fix is to forward the failure to view.onFailure(requestCode, msg), so the activity can show the message. I'm not adding per-request handling inside the presenter, because the view already has an onFailure hook that takes the request code and decides what to show. I'll rewrite the doc comment to match. While I'm in the file, the bitmap-saving code closes its FileOutputStream only when compress and flush return without throwing. I'll move close into a finally block so the stream isn't leaked on an IOException.

A test should make the bind endpoint fail with an HTTP 500 and then submit the form with a name and an account. It should wait for the failure toast (the test expects "获取数据失败") and check that the activity is not finishing. It must restore the original route afterwards. What the activity's onFailure shows probably still needs a look.